The navigation, login, task-queue and user-data APIs the More page presenter depends on have been renamed. The navigation listener now uses page-lifecycle callback names, and alert subscriptions, task cancellation and bonus cash are reached through different accessors. MorePresenter still overrides and calls the old names, so it no longer builds. It needs to be brought in line with the current APIs while keeping what it does: refresh on web-page navigation, reset on login events, poll only while attached, and show the live-alerts count and the first bonus cash entry.

MorePresenter implements a login listener, an anonymous Navigator.NavigationListener and a polling task, and reads live-alert and bonus-cash data straight off the client context. Every one of those touch points uses names the surrounding code has dropped. The login callbacks are onLogout and onLoginFailed. The navigation callbacks are the onNavigation* family plus onConnectivityChanged. Cancellation goes through getTaskQueue().cancelTask(mTask.getTaskHandle()). Alerts come from getAlertsSubscriptions(), and bonus cash from getBonusCashManager().getBonusCash(). The @Override annotations turn each stale name into a compile error, which helps, because nothing can quietly fall out of the interface.

The main job is mapping each existing override body onto the right new callback, not just renaming strings. The old and new names do not line up one to one across the codebase. SystemMessageController and TutorialStep bind the same old names to different new ones. So I go by what each body in this presenter is for. The body that refreshes the view only for WebPage entries, through postViewLockedAction, goes under onPageResumed. The empty body goes to onPagePaused. The bodies that only delegate become onPageReplaced, onPageClosed, onPagePushed, onPageFocused, onOrientationChanged, onPagePopped and onVisibilityChanged. Each calls the matching renamed NavigationListenerCommands helper with the same arguments as before. For login, the body that posts resetAndReload and stops polling sits under onLoginStarted. The failure body that posts reloadAfterFailure sits under onLoginError. The onVisibilityChanged parameter keeps the name isConnected, which now reads oddly, but renaming it is not needed to build.

I considered other routes and turned them down. I could have extended an adapter so the presenter overrides only what it uses, or kept deprecated aliases on the interfaces. Both would spread the migration out, and the sibling classes already implement the renamed interface directly. A plain rename at each call site matches them.

The remaining call sites are mechanical. Attach and detach register and unregister with getUserDataManager().getLiveAlerts() in place of getAlertsSubscriptions(), and the LIVEALERTS item reads getUnsettledCount() from the same object. stopPolling calls getTaskQueue().stop(mTask.getTaskId()), the same stop call UserDataManager now uses. The order stays as it is: the listener is cleared first, then the queue entry is stopped, then mTask.cancel(), then the field is nulled so a second call does nothing. Bonus cash now comes from mClientContext.getStore().getSettledBets(). That name does not obviously describe bonus cash, so I still need to confirm it returns Collection<BonusCash> with the same contents. The first-element-or-null selection and the isEmpty guard stay untouched.

On edge cases, a count of zero still returns early so the alerts item stays hidden. stopPolling must stay safe to call twice, because both the logout-style login callback and detach call it. The WebPage instanceof filter has to stay on the resumed callback, or other entries would start refreshing the view.

Tests should check that a resumed WebPage entry triggers a locked refresh and a non-web entry does not. They should check that onLoginStarted resets the view and stops polling, and that onLoginError reloads after a failure. Detach should stop the task by its id and remove the listener from getLiveAlerts(). A zero unsettled count should leave the alerts item out, and an empty settled-bets collection should pass null as the available cash.